Navigating to any of the mall-order or group-order paths does nothing today. This covers the mall order list, its detail, refund detail, refund method, submit refund, the group order list and the group order detail. Those screens can't be reached from elsewhere in the app, such as the mine page or notifications. Each path should open its screen, requiring sign-in like the other factory routes.

The route table maps path strings to activity classes through add(routes, path, destination, extra). It already holds the balance and VIP screens under /factory/…, all with extra 2. The activities under mine.mallorder and mine.grouporder exist, but no path points to them, so Router.build(path).navigate() for a path like /factory/mallOrder starts nothing. I'll register each of these screens here next to its siblings, with the same extra 2. I read 2 as the "requires login" flag, but I still need to check that. The path names have to match exactly what callers already build, including the odd pair /factory/mallGroupDetail for the mall detail and /factory/groupGroupDetail for the group detail. Renaming them to look tidier would break the existing navigation, so I keep them as they are.

A Robolectric test should open /factory/mallOrder through the router with an "index" extra and confirm that the intent resolves to MallOrderAct. It should also confirm that the chosen tab shows the seeded order. For example, the to-pay tab should cancel an order after the dialog is confirmed, and the to-receive tab should confirm receipt, both checked against a server seeded with orders.